Deleting an item from the shopping cart sometimes removes the wrong row. The server deletes the right SKU, but the local list drops whatever row sits at the position recorded when the row was drawn. If the list has changed since then, a different item disappears on screen. After a deletion in delete mode the item can also stay in the selected set. The bottom total is not refreshed either, so it can still include the deleted item. Deletion should remove exactly the deleted SKU everywhere and keep the displayed total correct.

Right now `doDeleteCart` takes `skuIds` and a `position` captured when the row was bound. When the server responds with `getRes() == 1`, it calls `mCartList.remove(position)`. The request is asynchronous, and `position` is whatever index the row had at bind time. If an earlier deletion has already shifted the list, or the data has been refreshed in between, that index points at a different item, or past the end. So the server and the local list disagree. The SKU id is the only value that reliably identifies the row, so I look the row up by `getSkuID()` and remove the first match. If nothing matches, because it is already gone, nothing is removed. That also avoids the out-of-bounds case. I keep the `position` parameter so callers need no change, and I note in its doc that it is unused.

In the delete-mode branch, the existing loop probably handles one of the sets and breaks, but `mSelectIndexSet` can still hold the deleted item. That leaves the checkout selection pointing at an item that no longer exists. I clean it up with a small helper that walks the set with an `Iterator` and calls `it.remove()` on every entry whose SKU matches. Removing inside a for-each over a `HashSet` would throw `ConcurrentModificationException`. Using the iterator also catches every matching entry rather than stopping at the first. I leave the non-delete branch as it is. After `notifyDataSetChanged()` I call `setBalance()` so the total matches the new selection, then update the cart badge as before.

A test should queue two deletions where the first shifts indices, then check that the second removes the row with its own SKU and not its old index. It should also check that a SKU no longer in the list causes no crash and no removal. In delete mode, the deleted SKU should be absent from `mSelectIndexSet` afterward, and the balance should be recomputed. A failed response should leave everything unchanged.